The saving history screen, and the loan repayment screen that works the same way, use confusing variable names. The text built when a user picks a date is held in a variable called `daty`, which reads like a typo. The request address in the saving history calls is held in `accessTokenUrl`, although it carries no access token; it is just the address of the history or search endpoint. These names slow down anyone reading or changing the code. The names should say what the values are. Behaviour should stay exactly the same: same date text on the buttons, same requests sent.

In SavingHistoryActivity, the class keeps a String field named `daty`. Two places assign to it. One is the inline listener that fills the `todate` button. The other is `onDateSet`, which fills `fromdatepic`. Each branches on whether the day is at most 9 and whether the month plus one is at most 9, then builds a day-month-year string with a leading zero where needed and shows it on the button. Separately, `getsaving` and the search method each build their request URL into a local called `accessTokenUrl`. `getsaving` appends the user id and `Constant.API_KEY` to `Constant.SavingHistory`. The search method appends the key, the id and the two picked dates to `Constant.SavingHistorySearch`. Each then passes that string to a GET `JsonObjectRequest`.

Nothing here is broken at runtime. The problem is readability. `daty` looks like a misspelling of "date", and `accessTokenUrl` suggests a token exchange that never happens. That misleads whoever reads the request code next. I'll rename the field to `date` and both URL locals to `url`. LoanRepaymentActivity uses the same `daty` name for its block-local strings in its `onDateSet`, so I'll rename those to `date` at the same time and keep the two screens consistent.

The same code also invites a bigger cleanup. The nested branches could collapse into a single zero-padded format call, and the inner `dayOfMonth<=9` test inside the outer else can never be true. I'm deliberately not touching that logic in this step. Mixing a rename with a rewrite of the formatting makes review harder, and the goal here is a change with no effect on behaviour. Collapsing the branches is better done later as its own change, with its own test. Likewise, I'm keeping `date` as a field rather than turning it into a local. Before I could narrow its scope, I'd need to confirm that nothing else in the class reads it.

Because `daty` is a field in SavingHistoryActivity, every reference in the file has to move with it. Besides the two date handlers, I still need to search the rest of the class for any read of `daty`, for example when building the search URL, and update it. I also need to make sure that a field named `date` doesn't collide with or get shadowed by an existing member, parameter or local of that name in the class. In LoanRepaymentActivity the variables are declared inside each branch, so the rename stays local. I'll still check that no enclosing `date` variable makes the new locals shadow it. The `url` locals live only inside their methods, so they need only a quick check for a clash with another `url` in the same scope.

The edge cases are the formatting boundaries, and they must come out unchanged. A day of 9 or less gets a leading zero. A month index whose month-plus-one is 9 or less gets a leading zero. Days and months of 10 and up are printed as they are. The year is always appended without change. Since only identifiers change, these outputs and the request URLs should be identical to before.

A test should pin that down. Calling `onDateSet` with a single-digit day and a single-digit month should set `fromdatepic` to text with both parts zero-padded. A two-digit day and month should come out unpadded. The mixed cases should pad only the single-digit part. For the requests, a test should assert the exact URL built from the constants, the stored id and the two button texts. Together those checks show the rename changed nothing users can see.